In the workout set list, a set that has not been saved yet breaks when the workout has no units: the row tries to preselect a unit option that doesn't exist. Also, after scrolling, saved sets sometimes lose their delete button. Both kinds of row should display correctly.

When binding a weight row, the adapter resets the log button icon every time. For a set whose record id is null or empty, it switches to the add icon, calls weightSpinner.setSelection(1) and hides deleteButton. The existing comment already admits that index 1 does not exist when the workout has no units, yet the call is unconditional. Nothing ever makes the delete button visible again. A recycled view holder that last showed an unsaved set therefore keeps the button hidden when it is reused for a saved one.

I'll make deleteButton visible at the same point where the log icon is reset, so every bind starts from the saved-set state. The unsaved branch then hides it again. I'll only select index 1 when unitLabels has more than one entry, and otherwise leave the spinner's default selection alone. Guarding at the call site is simpler than changing how the labels list is built. Tests should bind an unsaved set and then a saved set to the same holder and check that delete is visible. They should also bind an unsaved set for a workout whose unitLabels has at most one entry without failing.